The AppUtils helper class has grown several names for the same job. Converting dp to whole pixels is done through at least two differently named methods, and the "ignore a repeat tap on this view" throttle goes by more than one name depending on the caller. This makes the helpers hard to find and easy to misuse. I want every screen, starting with the book store layout, to use one consistent set of names. The pixel values and tap-throttling behaviour must stay exactly as they are now.

In BookStoreLayout, the top bar's top margin, the search bar's side margins and the search hint's drawable padding are computed with AppUtils.dipToPx, using integer dp values of 11, 10 and 5. The search tap handler exits early when AppUtils.canClick(v.hashCode(), 1000) is false. Other classes reach the same behaviour through dpToPixel and isClickAllowed. There is one concept but several spellings, so the helper set is being consolidated on dpToPxInt for dp-to-int-pixel conversion and isFrameEnabled for the per-view tap throttle.

For this file the change is mechanical. Every dipToPx call becomes dpToPxInt and the canClick guard becomes isFrameEnabled. The key stays the view's hash code and the interval stays 1000, so a second tap inside the window is still dropped. The arguments here are ints, while other callers pass floats such as 10.0f. I assume dpToPxInt takes a float, so the int literals widen without a problem. Its result is assigned straight to int fields like topMargin, so it has to return an int, as dipToPx did. I need to confirm both signatures and confirm that the rounding matches the old helper, or margins could shift by a pixel. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

All remaining callers of the old names across the project need the same update, or the build breaks. A test should check that dpToPxInt gives the same pixels the old conversion gave for 5, 10 and 11 dp. It should also check that isFrameEnabled returns true for the first call with a given key and false for a repeat call with that key inside the interval.